The measurement code carries a lot of compiler and IDE warnings that bury real problems. These come from redundant casts, unused local variables, fully qualified names that are already imported, bare numeric literals, and a wrong class name in a debug message. The code should compile cleanly with the same behaviour, so that new warnings stand out.

In MeasureSystem, the precision helper builds its value with a fully qualified java.math.BigDecimal, even though the declared type on the same line is the plain BigDecimal. It should just use the short name. The precision warning dialog casts inPrecision to String before concatenating it. That cast is redundant in string concatenation, so I drop it. The message text stays the same, and the scale calculation stays the same.

The sibling classes get the same kind of tidy-up. I remove unused locals such as currentMeasureThread, subName, col and nRows, and the needless assignments to them. I replace the magic 3 with MEASURER_TABLE and the literal column 1 with DISPLAYCOL. That assumes those constants hold those values, which I still need to confirm. I drop the casts to AbstractTableModel on this, and I correct the Sony class's debug label. There is no new logic to test, so a test only needs to pin down that precision scaling and table filling give the same results as before.